TechnicalBadgeRenderer still relies on a project-internal string helper (Strings.concat from app.compose.pipeline) and calls FileNameParser.parseFileName. These do not match the APIs the rest of the codebase now uses. The file should build against the current FileNameParser API and depend only on standard string operations. Filename-based badge fallback and the main-thread error message must behave exactly as before.

Today, when the database badges are empty, TechnicalBadgeRenderer logs and then calls FileNameParser.parseFileName(fallbackContext) to get a ParsedInfo. It reads videoIdentity and hdrIdentity from that result and treats blank values as null. The guard at the end throws IllegalArgumentException with a message built through Strings.concat, using the thread name. The Strings import exists only for that one call. The parser entry point is now parse, so the call has to move to it, and I'll probably double-check that parse takes the same string and returns ParsedInfo.

For the message I'll use plain String.concat. The log line just above already builds its text the same way, and sibling classes are dropping their helper wrappers for standard calls too. The Strings import can then go. The trailing toString stays, harmless on a String. The message text and exception type stay identical. A test should cover two things: calling displayBadges off the main thread throws with that message plus the thread name, and a media item with empty badges still gets video and HDR badges parsed from its filename.